When initSDK starts the Google ads SDK, the callback passed to it never hears that the start has ended. A caller waiting on that callback cannot know when setup is over. The callback should be told when the start ends, whatever the outcome. The loader test should check that it is told.

Today initSDK calls MobileAds.initialize on the IO dispatcher and resumes with the InitializationStatus. When the adapter is READY, it applies a stored test device id and replays pending loads and preloads. After that the callback is never called. I plan to call callBack.onInitSuccessful() after the success branch closes, so it runs on failure as well. The real outcome then lives only in initStatus, and the name is a little misleading. I'm going for "the start is over" rather than adding a separate failure callback, because callers mostly need to stop waiting. The mute setting, setUserMutedApp(true), goes in the same place, so it is applied either way. Alongside this, the default test device ids go into the initial request configuration. A stored id from setTestDeviceId is merged with those defaults, and the list is deduplicated with distinct().

In the loader test, the existing case already waits for initSDK and checks that the queued banner loads into the container with NO_FILL. I'll give its anonymous GwAdSdkCallBack an onInitSuccessful override that sets a flag, and assert the flag after the wait loop. I'll update the doc comment to say the callback hears the end of the start.